When the server cannot be reached, a news channel that has never been opened, or whose cache has been cleared, shows nothing but an error toast and an empty list. This happens even though the downloaded offline package holds that channel's news. Users who go offline should still see the package's news on the home tab and in other channels, including 推荐 after clearing the cache in Settings and restarting the app.

Today the home news fragment's load-failure callback shows a toast with the error text, then ends the XRecyclerView's load-more and refresh states, and does nothing further. If nothing was loaded before, newsItemList is empty and stays empty, so the user sees a blank channel. Nothing on this screen ever reads from the offline package. The same failure path exists in NewsFragment, so both fragments need the same treatment.

My plan is to make the fragment also implement OfflineNewsListView. In the failure callback, when CheckUtils.isEmptyList(newsItemList) is true, I build a map with "tagid" set to _tagId and ask an OfflineNewsPresenterImpl bound to this fragment to load offline news, passing true, which is probably the first-page or refresh flag. The offline callbacks go straight to the existing refreshNews and addNews, so offline items are rendered exactly like online ones. showLoadOfflineNewsFail stays silent because the toast has already told the user the load failed. I check only for an empty list, not the page number, because a failure on a later page with items already on screen should leave those items alone. The presenter is created on demand rather than held as a field, since it is used only on this rare path.

The test should stop the server, open a channel that has never been opened and assert one of the package's titles appears. It should then clear the cache through Settings, wait for the 清理成功 toast, relaunch, and assert that 推荐 shows the package's pinned title.